LevelFactory2 still refers to the old GameText location and array names. The GameText class it reads level names and stage text from has moved to a different package, and its two arrays have been renamed: the name list is now missionNames and the per-level stage text is now missionDetails. The sibling LevelFactory, ScreenConfig and the menu code are being switched to the new location and names as well. LevelFactory2 should do the same, so the project compiles. Its three levels must keep the same names and stage text as today, taken from the same positions as before.

Today LevelFactory2 imports GameText from com.zendeza.engine.data. It builds three levels and registers them in the order newLevel, newLevel2, newLevel3. Each level takes its name from GameText.levelNames and its stageNames from GameText.missionBriefings, at index 5, 6 and 7. GameText now lives in com.zendeza.engine.text. The arrays are called missionNames and missionDetails, and the other files in this move are being switched to refer to them that way. So every reference here is now stale: the import and the six array reads.

I could add old-name aliases to GameText so this file keeps working unchanged. But the other level factory, ScreenConfig and MenuCanvas are being moved to the new names as well. Two names for the same data would only invite drift. I'll point the import at the text package and swap levelNames for missionNames and missionBriefings for missionDetails, at the same indices.

The indexing rule stays the same: the name and the stage text for a level come from the same position. The precondition stays too: both arrays need at least eight entries, because index 7 is the highest read. I'll update the method's Javadoc so it names missionNames and missionDetails in that precondition. The inline comments that still say levelNames and missionBriefings probably deserve the same touch-up at some point. I should also check that the element type of missionDetails matches what Level.stageNames expects. The old missionBriefings fed that field directly, and the sibling factory is being switched to do the same with missionDetails, so it is probably compatible, but the compiler will confirm it. Nothing else in this file depends on GameText. The Progress trigger reads, the ScreenConfig positions and the Role construction stay as they are.

A test should build the levels and check three things. First, the three new levels carry missionNames[5], [6] and [7] as their names. Second, their stageNames come from missionDetails at the same three indices. Third, Level.addLevel still receives them in the same order. A plain compile of the whole project is the other check, since any leftover reference to the old package or field names would fail there.